The UI component classes hold their one-argument callbacks, such as CheckIconLambda's errorCondition, as the unclear fp.l type, not Kotlin's standard one-argument function type. Callers holding ordinary Kotlin lambdas cannot pass them without adapting. These fields and constructor parameters should take standard Kotlin function types so any lambda can be passed directly.

CheckIconLambda keeps errorCondition as an fp.l and takes it that way in its constructor, alongside four MutableState fields for error, valid, loading and visible. The same pattern shows up in the text field content, the validation icon, the profile and disabled-layout actions and the list renderer, where some use fp.l and one uses fp.Function1. Both seem to be local aliases for a one-argument function. I want these to be kotlin.jvm.functions.Function1. The other choice would be to keep fp.l and wrap at each call site, but that leaves two parallel callback types across the codebase.

Here I import Function1 and swap the field type and the constructor parameter. The assignments stay the same. Wherever errorCondition is invoked, the call has to resolve against Function1's invoke. Constructor call sites and any casts to fp.l in the sibling classes need the same change, so the project should compile with no fp.l left in these signatures. A test should build CheckIconLambda with a plain Kotlin lambda and confirm the error icon still follows that lambda's result.